The approve screen and the temperature input screen keep their working state private: the chosen type, the picked items, the selected company, the company and enum text views, the current form, and, for temperature, the value and timestamp. Other code, probably written in Java, needs to read and set this state directly and to trigger action selection on the approve screen. Without that, it cannot drive or inspect these screens.

In ApproveActivity, selectedType, selectedItems, companyText, enumText, mSelectedCompany and selectedForm are all private, and so is selectAction. Nothing outside the class can see them, so a Java caller can neither set up the screen's state nor run the action-selection path. Dropping private alone would leave Java going through generated getters and setters like getSelectedType. To let callers use plain field access, I annotate the plain properties with @JvmField and make them public. That is also what I do for temperature and timestamp in TemperatureInputActivity. mSelectedCompany is lateinit, which cannot carry @JvmField. I only remove private, and the backing field then takes the property's visibility anyway. selectAction just becomes public and its body stays as it is.

One edge case worries me. From Kotlin, reading mSelectedCompany before it is set throws. A Java caller reading the raw field gets null with no error, so callers must assign it first. Making these fields public exposes mutable state. The code that uses them lives in other files and still needs a look, to make sure it writes only what it should. A test should set these fields from Java and then call selectAction. Calling it a second time with the same action should keep the form values and picked images, as the early return promises.